Alarm matching in AlarmStorage compares the stored trigger point against a bare 2 to mean "applies to any call". Other code does the same with raw numbers for trigger reasons. These magic numbers are hard to read and can drift out of sync with the trigger reason definitions. The comparisons should use the named trigger reasons instead, with matching behaviour unchanged.

In both lookup loops in AlarmStorage, a record matches when its mobile number equals the incoming number, with or without the country code, and its getAlarmTriggerPt() either equals triggerReason or is 2. The comment "Trigger point 2 applies to every trigger reason" is the only thing that explains that 2. TriggerReason is the natural home for that meaning. Elsewhere the same cleanup moves the range check in AddNewAlarm, the default in AlarmStoreDetails, and the bounds in getStringFromReason onto NONE, MISSED_CALL and ANY_CALL. So I compare against TriggerReason.ANY_CALL here too and leave the number and country-code logic alone.

This is only a refactor if ANY_CALL really is 2. The old getStringFromReason bound of reason < 3 becoming reason <= ANY_CALL suggests it is, but I still need to check the constant's value. A test should store a record with trigger point ANY_CALL and confirm that both lookups still match it for every trigger reason. It should also confirm that a record with a specific trigger point matches only that reason.